The BLE write task still calls Guava through short, unclear method names such as `BaseEncoding.a().n()` and `getFuture().G(...)`. These don't match the Guava API the rest of the BLE code is moving to. The task should use the real Guava calls so it builds against the library and reads clearly.

In WriteCharacteristicTask, the pretty-printed value for logging comes from `BaseEncoding.a().n().encode(value)`. The timeout path fails the future with `getFuture().G(new BleTimeoutError(...))`. Neither name says what it does. Judging by the sibling code being converted to `base16().lowerCase()` and `setException`, these are a lowercase hex encoder and the future's exception setter. I map them the same way, so the output string (lowercase hex) and the failure behaviour stay as they are. I only rename; I don't restructure. The timeout branch still disconnects the gatt before setting the exception, and the null/intValue formatting stays untouched.

The other tasks (read, subscribe, discover services) and the request-response classes need the same renaming so the whole module uses one API. Anything still calling the old names would probably fail to compile. A test should check two things: a known byte array logs as lowercase hex, and a timeout with a live connection completes the future exceptionally with a BleTimeoutError.